The SDK version checks in AlarmScheduler compare Build.VERSION.SDK_INT against bare integers (33, 23, 19). These magic numbers make it hard to see which Android release each branch targets, and lint flags them. The checks should use the named platform version codes so intent is obvious, with no change in behavior.

AlarmScheduler gates three platform behaviors on raw API levels. The receiver registration uses the NOT_EXPORTED flag only when SDK_INT is at least 33. The repeating-alarm rescheduling path calls setExactAndAllowWhileIdle when SDK_INT is at least 23, otherwise setWindow when it is at least 19. The logic is correct, but a reader has to remember that 33 is Tiramisu, 23 is Marshmallow and 19 is KitKat. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, M and KITKAT. These constants equal the same integers, so every comparison, including the >= bounds and the else-if ordering, stays identical.

The alternative is a shared helper such as isAtLeastM(), but that adds indirection for just three call sites. The constants alone are clearer and keep lint's API-level analysis working. TIRAMISU only exists with compileSdk 33 or higher. The existing NOT_EXPORTED usage probably already requires that, but the build config still needs a look. Since behavior is unchanged, no new test logic is needed. Any existing scheduling tests should still pass across the same API boundaries. Only AlarmScheduler is touched, and other files probably need the same literal-to-constant sweep.